Reminders sometimes fire at the wrong time. The user picks a time of day for notifications, but the reminders for vaccination events (on the day, one day before, one week before) and for a baby's monthly, one-year and eighteen-month milestones can land twelve hours off. This happens whenever the stored event or birthday date carries an afternoon time, and it can push a reminder into the next day. Every one of these reminders should be scheduled at exactly the hour and minute the user chose, on the intended day, whatever time of day the stored date holds.

Each reminder follows the same pattern. The code copies the event date or `birthdayDate` into a `GregorianCalendar`, sets the hour and minute from the user's setting, shifts by days, months or years, and compares the result with `now`. The hour goes into `GregorianCalendar.HOUR`, which is the 12-hour field. When the calendar resolves, it combines that field with the `AM_PM` value it inherited from the stored date. If the date sits in the morning, for example at 00:00, a lenient calendar turns HOUR 20 into 20:00 and everything looks correct. If the date carries a PM time, the same setting gives the chosen hour plus twelve. An hour of 9 becomes 21:00, and an hour of 20 rolls into the following day. That explains why the bug only shows up for some records.

The fix is to set `HOUR_OF_DAY` instead, which is the 24-hour field and ignores `AM_PM`. I could force `AM_PM` explicitly, or normalise to the start of the day and then add hours. Both add steps, and neither is clearer than naming the field that actually matches an hour that is probably stored as 0 to 23. There are six call sites: three event reminders, the 1..11 monthly loop, the one-year reminder and the 18-month reminder. All of them need the same change, or some reminders will still drift. The rest of the logic stays as it is: the `continue` for a past same-day reminder, the reset of `cal.time` before each offset, the strict `> 0` comparison against `now`, and the early return once `identifier > 99`.

A test should build an event date and a birthday at an afternoon time, for example 15:00, with a setting of 9:00. It should assert that every scheduled time is 09:00 on the expected day. A morning-dated record with a 20:00 setting should still produce 20:00. One further case is worth covering: a reminder that used to be scheduled twelve hours late may now fall before `now`, so it should be skipped.